Screen code reaches the same small helpers under several different names. Converting dp to pixels goes through one density helper in some screens and through a class nested inside it in others. Loading a person's head image goes through three differently named ImageLoader calls. Number formatting for the statistics header lives among the text helpers. Each screen therefore picks whichever spelling it finds first, and the intent is hard to read. I want every caller, starting with the check statistics screen, to use one clearly named helper per job, with the visible results unchanged.

CheckStatisticsActivity needs dp-to-px conversion in several places. It sizes the 1dp stroke on the round type badge in the list adapter, in both branches that set tvTipRange's background, and in the 22dp top offset handed to TopSpaceDecoration. All of these call DensityUtils.dp2px. The header loads the avatar with ImageLoader.loadHeadImage and fills tvTotalDay with StringUtils.formatNumber(times). Other screens do the same jobs under different names. CRMSelectBusinessTypeActivity reaches the converter as DensityUtils.DisplayUtils.dp2px. CheckRecordActivity and AddressFieldView call ImageLoader.loadImage. PersonDetailActivity and CheckStatisticTypeActivity call ImageLoader.load. Several adapters call loadHeadImage. Every one of these avatar calls passes a context, an ImageView, a URL, a display name and a trailing integer.

The problem is the naming, not the behaviour. The duplicate spellings let each author copy whatever is nearest, so nobody can tell whether loadImage, load and loadHeadImage really do the same thing. I am settling on a single place for each concern. Display conversion goes to DisplayUtils in the utils.number package. Numeric string formatting goes to DecimalUtils in that package, as formatStringValue. The name-aware head image loader becomes ImageLoader.loadAvatar. In this file that means swapping the DensityUtils import for DisplayUtils and DecimalUtils and updating the call sites. The StringUtils import stays because the class probably still uses it elsewhere.

I considered keeping DensityUtils and adding aliases, but that keeps exactly the ambiguity I am removing. Promoting the nested DensityUtils.DisplayUtils to a top-level class gives the form one caller already uses a proper home. The avatar calls all share one argument shape, so folding them into loadAvatar is a rename at each site, not a rewrite. Whether the old entry points are deleted or kept as deprecated forwarders still needs a look across the rest of the project before I decide.

A few edge cases matter. AdminDataListActivity passes 1.0F while this file passes the int 1, so DisplayUtils.dp2px has to accept both without changing its rounding. Otherwise a 1dp stroke could round to 0px on low-density screens. The trailing integer given to the avatar loader (0, 1 or 2 depending on the caller) has a meaning that is unclear to me, so I will pass it through unchanged rather than normalise it. For formatStringValue I need to confirm it formats times exactly as formatNumber did, including any grouping, decimal handling and an empty or non-numeric value, because the header shows this number directly. The itemDecoration null check stays as it is, so the decoration is still added only once.

Every screen that references the old names has to move with this one. The CRM and OA type pickers, the admin list, check records, statistic types, person detail, the address field view and the approval and after-sales adapters all need updating. There are probably more beyond these, so I will search the whole project for the old names before I remove anything.

Tests should pin down three things. First, dp2px returns the same pixel values as before for both int and float inputs at common densities, with 1dp never collapsing to zero. Second, formatStringValue produces the same strings formatNumber did for the values the header can receive. Third, loadAvatar still shows the fallback when the URL is empty and loads the image when it is not, for each style integer that callers pass.